The search result row for books does not line up with how the search list fills it in. Callers need to hand it a cover URL as text, plus the alias, intro, language and tags, the pen name, tracking data such as page, module, session, experiment and recommend source, and the length and promotion types. Today the row has no place for most of these, and the name "cover" already refers to its image view. Rows should take all of this data and show the extra text.

Today the row inflates view_item_search_ar_opt_book and keeps `cover` as the BookImageView. It also holds the title, author, score and tag views and a few string and int fields. The code that binds search results probably writes a cover URL string, the tracking strings and the extra text into the row under names the row lacks, or uses `cover` as a String. The simplest fix is to shape the row the way those callers already use it. I rename the image view to `bookImageView` and let `cover` become a String beside `pseudonym`, `pageName`, `moduleId`, `sessionId`, `experimentId`, `recommendSource`, `ext` and `extra`. I also add `lengthType` and `promotionType` next to `rank`. The other choice is to rewrite every caller, but other views in the same set are being widened to the names their adapters use, so I follow that.

For the views, `bookNameText` points at the same TextView as `titleText`, so either name reaches the title. The alias label, alias, intro, language and tags views come from new ids. Whether those ids exist in this layout still needs a look, because findViewById would return null and binding would crash. Anything that read `cover` as the image view must move to `bookImageView`. A test should inflate the row and check that each new view is found and that `bookNameText` is `titleText`.